The static column-name helpers on the measurement result classes use parameter names that say something different in each class: minimumVersionToInclude/maximumVersionToInclude, minimumVersion/fieldMultiplier, version/tablePrecedence, prefix. They should consistently say what is actually passed through to DbUtils.getUpgradeStatements, so callers writing database upgrades are not misled.

Each result class exposes a static helper that only forwards its arguments, plus SaveableField.values() and the suffix option, to DbUtils.getUpgradeStatements. SubscriptionMeasurementResult's getColumnNamesWithRange calls those arguments minimumVersionToInclude, maximumVersionToInclude and prefix. Light and Humidity call the second one fieldMultiplier, and CallParameters calls it tablePrecedence. Someone wiring an onUpgrade call would reasonably read "prefix" as a column prefix, when the third argument is probably the table the statements target.

I'm renaming the parameters to newVersion, oldVersion and tableName in every sibling class. Ideally those match what getUpgradeStatements itself declares, but that is worth checking there. Argument order and behaviour stay the same, so no caller needs to change, and the upgrade statements produced should be identical before and after. If I touch these files anyway, I can also drop the redundant (Object) casts before DbUtils.putValue where the overloads allow it.